When the bill screen is recreated after the customer list never loaded, it comes back empty. This happens, for example, when the process was killed before the network call returned. The screen should fetch the customer list again in that case and still restore the previous tab otherwise.

In onCreate, any non-null savedInstanceState is treated as a full restore. The code reads current_index and selected_customer_id, looks up RevenueFragment and CostFragment by the tags "0" and "1", and calls initTitle. That works only if a tab was built before the state was saved. If the activity was saved while getcustomerList was still pending, the fragment manager has nothing under those tags. Both lookups return null, the customer list is never requested, and the user sees a blank screen.

I'll keep the restore path and branch on the lookups. When both fragments are null, I call getcustomerList just as a fresh start does. When either one exists, initTitle runs as it does today. Checking the saved bundle alone is not enough, because it is written whether or not the data ever arrived.

One thing I still need to check is how getcustomerList treats the restored selected_customer_id and current_index. It might overwrite them or fall back to defaults.

A test should recreate the activity with a saved state but no fragments and confirm that the list is fetched. It should also recreate with fragments present and confirm that no fetch happens and no duplicate fragment is added.